The scanner screens hand the camera helper an integer called "display rotation" that is really a bitmask of barcode formats (32, 64, 256, 129, 867). This misleads readers and hides which symbologies each screen accepts. Name the callback for what it supplies and express each screen's accepted formats readably.

Today the CameraPreviewListener interface asks its host for getDisplayRotation(), and CameraPreview passes that value straight into BarcodeDetectorFactory.buildIndicator as the detector's configuration. The comment beside that call claims the detector uses the current display rotation and so misses later rotations. Every implementor returns a literal that looks like a format bitmask, not a rotation. In ArticleBarcodeFragment the value is 32, and CardScannerFragment's comment already ties 32 to Deutschland cards, which are EAN-13. So the name and the comment both describe something the code does not do.

I'll rename the callback to getBarcodeFormats and fix the comments in CameraPreview, so the value means what it is. A rename alone would still leave bare numbers, so each host returns the named constants from the vision Barcode class: EAN_13 here, and ORed combinations elsewhere. This only works if each new expression equals the old literal. 32 should be EAN_13 and 64 EAN_8, and the larger values need checking bit by bit. Every implementor has to move together, and the factory parameter name probably needs a look too. A test should confirm that each screen's format mask equals its previous value.